The batch "already imported" lookup by KSeF reference number treats a row with a null subject type as imported only when the query is for SUBJECT2. The legacy single-document check in isDocumentImported gives that leniency to every subject type except SUBJECT1. The two checks therefore disagree for the other subject types. Those types should match the legacy rule so that imports and retries make consistent decisions.

The batch lookup splits referenceNumbers into chunks of KSEF_REFERENCE_IN_BATCH_SIZE. For each chunk it collects the reference numbers that are already imported. When subjectType equals InvoiceQuerySubjectType.SUBJECT2, rows whose subjectType is null also count. Any other type matches only its own value. The comment says this is meant to match isDocumentImported, which applies the null leniency to everything except SUBJECT1. So types other than SUBJECT1 and SUBJECT2 take the strict path here. Legacy null-typed rows would then look not imported in the batch path while looking imported to the single check. That could probably cause duplicate import attempts.

The fix is to invert the test, so that the lenient branch runs whenever the type is not SUBJECT1, and to reword the comment to match. I am not adding a separate list of lenient types, because that would drift from isDocumentImported again. A null subjectType argument now takes the lenient branch, which is probably what the legacy check does too, but I should confirm it. The batch-import tests should still pass. They should also pin down that a document that failed earlier is retried and is eventually recorded under SUBJECT2.